The message item providers carry needless noise: redundant casts on inflate and findViewById, and ViewHolder names spelled out with the enclosing class even inside that class. This makes them harder to read and maintain. Clean up the group notice provider and the information notification provider so they read as ordinary idiomatic Java. Behaviour must stay the same: same layouts, same bindings, same bubble and click handling.

In GroupNoticeMessageItemProvider, newView casts null to ViewGroup when inflating rce_item_group_notice_message. It also writes GroupNoticeMessageItemProvider.ViewHolder in full and casts the findViewById result to AutoLinkTextView. bindView repeats the qualified name on the tag cast. None of this does anything. Inside the class the nested ViewHolder resolves unqualified. The generic findViewById infers its type from the assignment target, so the cast is not needed. The (ViewGroup)null cast only matters when inflate overloads would be ambiguous, which they probably are not for the two-argument call. The cast from getTag stays, because it returns Object.

I'll apply the same cleanup to RceInfoNtfMsgItemProvider. There I also drop the toString() on messageContent, which is already a String and is known to be non-empty there. The inflate call still passes a null parent, so layout params are still not applied at that point, and setTag and getTag pairing is unchanged. No test targets behaviour change. Compiling should confirm the inference works, and a quick check should confirm that sent and received notice bubbles and the clickable extra span still render as before.